When I pick an item from the search field's dropdown right after typing a few letters, a delayed search that is still queued can finish afterwards and pop the dropdown back open with results for the old text. Search results are also applied from a background task, not from the game thread. After a pick, the dropdown should stay closed. Results should be applied on the client thread in the order the searches finish.

At the moment the search work builds a result list, capped at 50 entries, and then hands it to CompletableFuture.runAsync. That task clears searchResults, refills it and resets selectedIndex, all on a common-pool thread. Meanwhile the client thread renders those same fields and moves through them with the keys. That is a race, and nothing fixes the order in which two searches land. Posting the update through Minecraft's execute queue puts it on the client thread, and results are then applied in the order the searches finish.

The second problem is the pick itself. Selecting an entry sets the text through m_94144_ and closes the dropdown, but a debounced search queued from earlier typing is still waiting in pendingQuery, and when it runs it reopens the dropdown. So when a pick happens I clear pendingQuery while holding searchLock, the lock that guards it. Setting the text could itself queue a new search through the responder, so the clearing has to come after that call. A test should click the field, type three letters so the first searches at once and the rest wait for the delay, press Enter before the delay runs out, let the search time pass, and then check that the field holds a minecraft: name and that no item rows are showing.